The handouts download screen and several other list screens call the pull-to-refresh list and its wrapper adapter through single-letter methods such as `a(...)` and `b(...)`. The same letter stands for unrelated operations depending on its arguments, so the code is hard to read and easy to misuse. These calls should use the list library's descriptive method names, with the screens behaving exactly as they do today.

In this activity, `recyclerView.a(int)` ends a refresh. It receives `handoutsLocal.size()` or `handoutsServer.size()` when rows load, and 0 on the error path or when the server list is empty. `wrapperAdapter.b(foot)` adds the `newexam_qbcourse_foot_view` footer in `setupAdapter`. Two of the comments beside these calls exist only to explain what the letters mean. Elsewhere, `a` also sets footer hint strings and footer colours, and `b()` with no arguments triggers a refresh. A reader can only tell these apart by their argument types.

I'm switching each call to the library's descriptive name rather than wrapping the calls in local helpers. The list and adapter classes already offer `refreshComplete`, `addFooterView`, `refresh`, `setFooterViewHint` and `setFooterViewColor`, so a helper layer would just add another name to learn. Every argument stays as it is: the row counts, the literal 0, and in `MyOrderListActivity` the fixed 10. The mapping has to follow the argument types exactly. `a(int)` becomes `refreshComplete`, `a(int,int,int)` becomes `setFooterViewColor`, `a(String,String,String)` becomes `setFooterViewHint`, `b(View)` becomes `addFooterView`, and `b()` becomes `refresh`.

The same rename is needed in every screen that uses `LRecyclerView` or `LRecyclerViewAdapter`. That includes the study, task, news, video, order and live lists, and probably others I still need to search for. There is no behaviour to test beyond what exists now. A build confirms each name resolves to a real method, and a manual pass over pull-to-refresh, the error path and the footer on this screen should show nothing has changed.